The spot-land and spot-portrait listener, handler and task classes still use placeholder names like paramSpotLandActivity, paramTabView, paramMessage and localInterruptedException. These hide what each value is and make the code harder to read and review. Rename them to plain, meaningful names without changing any behaviour.

SpotLandChartTabListener takes the activity in its constructor as paramSpotLandActivity and stores it in the activity field. Its tabChange receives paramTabView and reads its index. The placeholder prefixes add no meaning. Naming the constructor parameter activity, the same as the field, reads naturally because the assignment already goes through this.activity, so there is no shadowing mix-up. The tab view becomes tabView. I am leaving the local i and all the pad-switching logic alone, since the aim is names only.

The same pattern repeats in the sibling classes: SpotLandIndicatorTabListener, SpotLandRefreshTask, SpotLandTipsClickListener, SpotLandRefreshHandler (message and caught exception) and SpotPortraitTabChangeListener (index and view). I am renaming those consistently too. Every use of each old name has to change with it. Compiling is the main check. Existing behaviour around command 6025 and pad switching should stay exactly as it is, so any tests should pass unchanged.